The blog detail presenter still routes its four calls (delete, load detail, load the author's blogs, like) through the old `UserListApi` static helpers. Every presenter touching blogs, comments, blocking or reporting should instead go through the shared nearby service with one response adapter. Today three of these chains rely on an unclear `.o()` step. The author-blog loader skips that step and passes a bare `false` flag, so error and response handling differ between calls. Users should see the same delete, like, detail and author-blog behaviour as before, and the code should follow one pattern that can be maintained.

`DynamicDetailPresenter` has four calls, and each starts from a static method on `UserListApi`: `deleteBlog`, `fetchBlogDetail`, `fetchDynamicComments` and `likeBlog`. Three of them go through an unclear `.o()` step before `subscribeWith(new SafeObserver<...>)`. `loadDynamicComments` skips that step and calls `fetchDynamicComments(blogId, page, 20, false)` directly. It then hands `getBlogMessages()` from the `DynamicBlogList` to `mView.showComments`, and returns early when the response is null. The doc comment admits the odd shape, and I can't tell from here what `.o()` or that `false` really do. That is the problem: nobody reading this can say how errors and payloads are unwrapped.

The sibling presenters are moving to one pattern. That pattern is `ApiGenerator.createService(NearbyService.class)`, then a `NearbyService` method, then `.compose(ResponseTransformer.getAdapter(...))`, then `.toFlowable()`, then the same `SafeObserver`. `BlogCommentPresenter`, `DynamicListPresenter` and `UserBlockPresenter` all follow it. I'll do the same here so `UserListApi` has no callers left in this file. One option is to keep a thin static wrapper mirroring `UserListApi`, but that only hides the adapter step again, which is what made `.o()` opaque. Writing the chain inline matches the other presenters. `toFlowable()` probably keeps `SafeObserver` working unchanged, since the service returns something composable that `SafeObserver` can't subscribe to directly; I'll confirm that. The payloads here are single objects, so `getAdapter(SharedInstance.class)`, `getAdapter(BlogWrapper.class)` and `getAdapter(DynamicBlogList.class)` are enough, and no `TypeToken` is needed as in the list-returning presenters.

The mapping is direct for delete (`deleteBlog`), detail (`getBlogDetail`) and like (`praiseBlog`). `loadDynamicComments` is the delicate one. It becomes `getUserBlogs(null, blogId, page, 20)`, which fetches a page of 20 of an author's blogs. So the parameter named `blogId` actually carries the author's user id, and I'll say so in the doc comment rather than rename the public signature now. I still need to check what the leading `null` argument stands for in `NearbyService`. I also need to check what the old `false` flag controlled, so nothing it switched on is quietly lost. The result is now read from `DynamicBlogList.blogs` instead of `getBlogMessages()`, so I should confirm that field exists and holds the same element type `showComments` expects. The null guard stays as it is. The error handlers keep their current routing: delete still sends the message to `mView.onTipMsg`.

Outside this file, `BlogCommentPresenter` also renames its view callbacks (`onCommentsLoaded`, `onCommentsFail`, `onPraised`). `UserBlockPresenter` swaps `.o()` for `.toFlowable()` on `ModelRepository.fetchStatus`, and swaps the unclear RxJava import for `SingleSource`. Once every caller has moved, `UserListApi` can probably be deleted. That needs a project-wide search first.

Tests should pin down several things:
- each presenter method calls the matching `NearbyService` method with the right arguments;
- `loadDynamicComments` passes the id as the user id with page size 20;
- a null `DynamicBlogList` triggers no view call;
- a non-null one passes its `blogs` through;
- a delete failure reaches `onTipMsg`;
- detail and like still hand back the supplied position.